The field in GameSetupFragment that holds the puzzle size is named `wordCount`. The value it holds is not a word count. It is read from and saved under the "size" key. It is passed as the size argument to the jigsaw and sudoku setup calls, and it forms the jigsaw save key together with itemIndex. The misleading name invites misuse and confused comments. The field should be named for what it is, and nothing should change in behaviour.

Right now `wordCount` is a protected int in GameSetupFragment. GameFragment fills it from savedInstanceState or the fragment arguments under the "size" key, and writes it back under "size" in onSaveInstanceState. The setup fragment passes it to `jigsawView.setup` and `sudokuView.bindViews`. GameFragment also builds the jigsaw level key as `wordCount * 1000 + itemIndex`, both when saving through StatsDatabase.recordLevel and when rebuilding the key in the load path. The comments there call it "itemCount", which is a third name for the same thing. None of these uses treats it as a count of words, so the name is just wrong. I'll rename it to `size` to match the bundle key and the parameter it feeds.

I am deliberately not changing the bundle key "size" or the `* 1000 + itemIndex` formula. Either change would break restored state or existing saved progress rows. The comments stress that the save side and the load side must build the same key. Because the field is protected, every subclass reference has to move with it. GameFragment is the one I know about, and I still need to search other subclasses for `wordCount`. I'll update the GameFragment comments to say `size` as well. A test should confirm that a fragment restored from a bundle with "size" 3 and "level" 7 still records and looks up jigsaw progress under 3007.